Presenters start use cases through a mix of entry points, `run` in some and `execute` in others. The firmware update screen is one of them. I want every presenter to start its use cases the same way, so callback delivery behaves consistently and the old entry points can be phased out.

In `UpdateFirmwarePresenter`, two calls start use cases through `run`. The first downloads firmware by device model, passing `device.sku` or an empty string when the sku is null. The second starts `UpdateFirmwareUseCase` with the active serial. Elsewhere, presenters such as `HomeAlertsHybridPresenter` and `HelpPresenter` use `execute`, and `LoginPresenter2` uses `run`. Having several ways to trigger a use case makes it hard to reason about threading and callback handling. I am moving all of them to `executeUseCase`.

This file's callbacks already declare their types in success-then-error order, so only the call name changes here. The null-sku fallback and the "do nothing" update callbacks stay as they are. Some other presenters had the two type arguments reversed (error first) and need them swapped. One also refers to `BaseUseCase.UseCaseCallback` and should use `UseCase.UseCaseCallback`. I still need to check whether any remaining callers of `run` or `execute` exist before retiring them. A test should confirm that triggering a download reaches the use case with the expected sku, including an empty string for a null sku. It should also confirm that success and error outcomes reach the right presenter callbacks.